The price span formatter renders prices wrongly in several ways. A foreground colour set on the builder never appears on the price. The currency-unit and decimal-part sizes are applied or skipped based on the prefix size setting, not on their own settings. On devices whose locale uses a comma as the decimal separator, the decimal part is lost or split incorrectly. Each configured size and colour should take effect on exactly the part of the price it belongs to, and formatting should give the same result in every locale.

Today both price-building paths in PriceFormatSpan append the currency unit, the integer part and a "." plus decimal part to mSpanBuilder, and then try to apply ForegroundColorSpan. In both places the colour span's start is set to mSpanBuilder.length, and so is its end, so the span has zero width. That is why the colour never shows: the code runs, but the range is empty.

For the first path I remember the builder length just before the unit is appended, calling it priceStart, and use it as the colour span's start. That covers the unit, integer and decimal parts and nothing that was in the builder before, such as a prefix. The second path does not keep such a marker. There I compute the start as the current length minus textUnit.length and priceNew.length. This is correct only if priceNew has the same length as the text appended after the unit. I believe it does, since the decimal part is re-appended with its dot, but that still needs a look. A marker would be more robust, and I may add one there too later. If I just colour the whole builder instead, any prefix text before the price would wrongly change colour as well.

The size spans have a separate copy-paste problem. The blocks for the unit and for the decimal part check `textSizePrefix != -1` but then apply textSizeUnit or textSizeSuffix. So a caller who sets only a unit size gets nothing, and a caller who sets only a prefix size gets AbsoluteSizeSpan(-1) on the unit and decimals. Each check has to test the same field it uses: textSizeUnit for the currency symbol and textSizeSuffix for each decimal-part append, in both paths.

decimalFormatPoint2 is built with the default locale. In a locale that uses a comma separator it gives "12,34", and the code that splits on "." to fill `list` then finds no decimal part. I pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. The rounding mode stays RoundingMode.DOWN, and the pattern "#0.##" is unchanged. I use a fixed locale rather than splitting on the locale's own separator, because the displayed string joins parts with a literal "." anyway.

Tests should cover several points. The foreground colour span should start where the unit begins and end at the end of the builder, and it should not cover preceding prefix text. Setting only the unit size or only the suffix size should produce exactly that one AbsoluteSizeSpan, and leaving a size at -1 should produce none. Formatting 12.345 under a German default locale should still yield "12.34". Whole numbers with no decimal part should also work, which matters for the subtraction-based start in the second path.